The navigation-bar check in DensityUtil is public but named navigationBarExist2, as if it were a second draft, and its parameter and locals use one- and two-letter names. Callers should find it as navigationBarExist, with readable internals and no change in behaviour.

Today navigationBarExist2 takes an Activity named ac and gets its default Display, kept in d. On API 17 and above it reads the real metrics, which include the system bars; below 17 they stay zero. It then reads the ordinary metrics and compares height and width. The logic is sound. The problems are the stray "2" in a public name and the cryptic names ac and d, which make the method harder to find and to read. I rename the method to navigationBarExist, ac to activity and d to display. I leave the SDK_INT check, the metric reads and the comparison exactly as they are, so the result does not change.

Renaming a public static method breaks any caller still using the old name. I need to search the project for navigationBarExist2 and confirm nothing refers to it. I also need to check that the class has no other method with the new name and the same Activity signature. A test should pin down unchanged output. With a real height larger than the display height it should return true, with equal metrics it should return false, and below API 17 it should return false.